The progress dialog panel no longer builds, because its toggle and cancel buttons are wired to listener adapter classes that were renamed elsewhere. Also, the detached-progress sample starts the task's progress value at 100 when 100 was meant as its upper limit.

The panel's setup attaches ProgressDialogPanel_toggleButton_actionAdapter to toggleButton and ProgressDialogPanel_cancelButton_actionAdapter to cancelButton6. Those adapter classes were probably renamed in other files, to ForwardingActionListener42 and ActionDelegateListener2, so these references no longer resolve. I point both buttons at the new classes, still passing this, so the wiring is unchanged and only the type names differ. I still need to check that each new class forwards to the same handler the old adapter called, so toggle and cancel do not get swapped. I should also search for other uses of the old names.

In the sample method that opens a frame and calls showDetachedProgress, the task gets setPosition(0) followed by setProgress(100). That sets the current progress rather than the range. The intent is clearly a range of 0 to 100 starting at 0, so setMaximum(100) is the right call. A check should confirm the detached bar opens empty with a maximum of 100, and that clicking the toggle and cancel buttons still reaches their handlers.